The client config field that toggles offscreen wire rendering is misspelled as RENDER_WIRES_OFSCREEN, while its config key is "render_wires_offscreen". The Java name should match the key and be spelled correctly, so code and tests read cleanly. The wire renderer also uses needless casts when it reads config values, and these should go.

The client config defines the boolean under the misspelled field RENDER_WIRES_OFSCREEN. The key written to the config file, "render_wires_offscreen", is already spelled right. So renaming only the Java field leaves players' saved config files and their settings untouched. The renderer's offscreen check, m_142756_, reads that field behind a (Boolean) cast. The hanger loop does the same with an (Integer) cast on WIRE_HANGER_SPACING. Both fields are typed ForgeConfigSpec values, BooleanValue and IntValue, so get() already returns the right boxed type and the casts add nothing. I rename the field and drop both casts. The behaviour stays the same: a hanger is drawn only where the coordinate modulo the spacing is 0, and offscreen rendering short-circuits to true when the flag is set.

Every reference to the old name has to move together, or the build breaks. That covers the renderer and the client test that toggles the flag. Other references probably exist and are worth a search. The existing test already pins the behaviour. With the flag on, a far camera still renders. With it off, a far camera does not, while cameras near the start or the end still do. It needs only the new name, and it keeps restoring the flag to true in finally.